The forgot-password screen still sends its verification-code request and its password-reset request to the shop API over plain HTTP. The app should reach these endpoints over HTTPS, the same way the rest of the app is meant to talk to the backend, so the flow keeps working.

In RedesignForgotPasswordActivity, both network calls go through OkHttpUtils.postString() with an http URL hard-coded in each. One posts a JSON-serialised smsPBean to the sms vcode path. The other posts pBean to the m/reset/pwd path. Each shows loadingDialog first and then handles the reply in a ResultCallback. The only thing I need to change is the URL scheme. The host, paths, request bodies, dialog handling and callbacks all stay exactly as they are.

The code suggests a bigger refactor, such as moving the base URL into a shared constant. I'm holding off on that. Other screens probably hard-code the same host, so a minimal scheme swap keeps this change narrow. I still need to check whether the server answers on HTTPS for these exact paths. To verify, I'll request a code and then reset a password end to end, and confirm both requests go out over HTTPS and return the same responses as before.